The auto-unlock background worker reports success right after it starts, even though its location loop keeps running afterwards. The work should stay active until it is stopped, so the foreground promotion and the worker's lifetime actually cover the location loop.

Today doWork calls setForeground with the foreground info, then calls updateLocation. That function fires off a MainScope().launch that loops while !isStopped, logging and bumping counter, and doWork returns Result.success() at once. So as far as WorkManager knows, the work is finished while the loop is still running. The foreground status probably goes away then, and isStopped may never flip, since the work is no longer running when a stop would arrive. The comment even spells out that doWork returns at once.

I'll keep the loop where it is and store the launched Job in a field, loopJob. Then doWork joins that job inside try/finally. If the coroutine running doWork is cancelled, join throws and the finally block cancels the loop, so it can't outlive the worker. This is less churn than moving the loop into doWork itself. The comment needs updating to say doWork now waits. A test should check that doWork stays suspended until the work is stopped, and that the loop job is cancelled when doWork's coroutine is cancelled.